Background services still start up through the old shared application singleton and release their wake locks through per-receiver helpers. The notification reply service needs to move to the current application class and its startup entry point so it matches the other services. Its wake-lock release after sending a reply must keep working.

Right now NotificationReplyService's onHandleIntent calls CommonApplication.getInstance().initialize() before it touches the notification manager. It sends the reply, and when the callback finishes it logs the nudge to Analytics. Then it calls NotificationReplyReceiver.completeWakefulIntent(intent). The services that go with it (cancel, deleted, GCM, missed-message, sync, transfer queuing) are moving to MPApplication.getInstance().initializeApp(). So this one should match, and the CommonApplication import goes away.

For the wake lock I'll call WakefulBroadcastReceiver.completeWakefulIntent from androidx.legacy directly, not the receiver subclass. It is a static method, so the receiver-qualified call probably only inherited it. Calling the base class is the same pattern as the other services and stops the service depending on NotificationReplyReceiver. The release still happens only inside the completion callback, after analytics. I need to check that the failure branch reaches it too, so the lock is never held forever. A test should check that initialization runs before the notification manager is used and that completeWakefulIntent fires once on both success and error.